When a billing query fails in the purchase bottom sheet, the retry snackbar appears underneath the sheet, so the error message and its Retry action are hidden or cannot be tapped. The snackbar should be drawn above the sheet so users can see it and retry.

Right now showRetrySnackbar builds the snackbar from closeButton, which lives inside the bottom sheet. Snackbar.make walks up from that view to find a suitable parent, probably a container outside the sheet's own window layering. The result is that the snackbar gets attached somewhere the sheet covers. Anchoring it to shimmerBackground only sets its vertical position. It does not change which view it is drawn in, so that is not enough. The simplest fix is to pass closeButton.getRootView(), so the snackbar attaches to the root of the window that holds the sheet and draws over its content. The null, availability and isAdded guards, the indefinite length, the anchor and the Retry action all stay the same.

The test should pin down where the snackbar is placed, not just that it shows. In the failed-inventory case I will assert that the snackbar view's parent is the same object as plans.requireView().getRootView(). The existing checks stay: shown state, message text, selected purchase type and ad-free flag.